Paying for an expo order (payType "B") needs the expo id, but today there is no way to hand that id to the pay screen when opening it. Callers should be able to open payment with the expo id. The "O"-order jump to bill detail must keep working after that screen's intent factories are renamed.

Right now PayActivity's static factories pass pay type, price, order id, order type, shop id, sku id and source code through buildPayIntent, but nothing carries an expo id, which "B" payments are paid by. I'll add an overload that calls buildPayIntent with the same false/null tail the plain path uses, then puts the id in an "expo_id" extra. I'm not adding a parameter to buildPayIntent because that would touch every existing caller. Where the pay flow reads "expo_id" for "B" still needs a look, and a null expo id simply leaves the extra null. A test should check that the intent holds "expo_id" and the same other extras as the plain build.

Separately, BillDetailActivity's factories are being renamed to newIntentWithMain and newIntentWithType, so two same-arity factories are no longer confused. The "O" branch after payment, which passes orderId, fromMain and sourceCode, must call newIntentWithMain. PayResultActivity has the same call and changes too.